Several Robolectric tests each repeat the same boilerplate to write a bitmap out as a PNG file. FrameFragmentTest does this by hand too, in its helper that builds a selected Photo. The duplication should go. These tests should share one way of saving a test picture, so that the code reads shorter and any later fix only needs to be made once.

In FrameFragmentTest, the helper that builds a Photo first clears a transparent window in the bitmap. It then opens a FileOutputStream on a file under the application's external files dir, compresses the bitmap as PNG at quality 100, and closes the stream by hand. The close is not in a try-with-resources, so a failure during compress leaves the stream open. FrameJobsTest, FavoritosJobTest, GalleryJobTest and StartScreens all carry their own copies of this same pattern. StartTest is the shared test utility these classes already lean on, so it is the natural home for a helper that writes the PNG and returns the file.

In this file I call StartTest.png with the bitmap and the target File, and take its return value as f. That keeps the later p.setExtra(f.getPath()) working. I also drop the FileOutputStream import and add the StartTest import. The helper has to return the same File it was given, or the Photo's extra path would point somewhere else. The existing tests that load this photo into FrameFragment are what check that; there is no new behaviour to pin down.